The fragments that read the stored phone number, account, status and recommender use the numbered AccountUtils accessors (getPhone2, getAccount2, getStatus2, getRecommender2). The password-change screen and its verify-code request should use the standard accessors like everything else, so the account data comes from one consistent path.

Right now the password-change fragment encrypts AccountUtils.getPhone2(activity) with CryptoManager mode 1. It does this in two places: for the "account" field of the modify request and for the "account" field of sendVerifyCode. The sibling fragments make the same kind of call through getPhone2, getAccount2, getStatus2 and getRecommender2. Those are DayLimit, ModifyPhonePre, Setting, YesQualification, QualificationStatuInfo and ForgetGesturePWD. I am moving all of them onto getPhone, getAccount, getAccountStatus and getRecommender together. Doing that across the board means no screen is left on the numbered names. It also probably lets those accessors be dropped from AccountUtils later. Whether anything else still calls them needs a check first.

In this file both call sites switch to getPhone(activity). The encryption mode, the action key "modifyPwd" and the channel handling stay the same. A test should check two things. The account value sent with the verify-code request and with the modify request should be the encrypted result of getPhone. The same stored phone should also back both requests. I still need to confirm that getPhone returns the same stored value getPhone2 did, including null when nothing is stored.